The home list screen misbehaves in several ways. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning. When a live room is opened from the list, the player sometimes starts on the wrong room, apparently once ads or non-live rows sit above the tapped item. Opening a clip crashes the app if the clip response is empty or contains only ad rows. The fragment also keeps receiving EventBus events after its view is gone. Failures should end loading cleanly, tapping a room should open that room, and bad clip responses should be ignored instead of crashing.

Today, `onFailed` returns early for `/Index/get_banner` with a toast. For every other URL it only hides `progressLoading`, so a failed refresh or page load never tells `recyclerView` to stop its refresh or load-more state. Calling `binding.recyclerView.finishLoading()` before hiding the progress view fixes this. I keep the banner branch as it is, because the existing comment says banner failures leave loading untouched and changing that is a separate decision. I update the comment to match.

When a live item is tapped, the code passes `position`, its raw index in `dataList`, as the "position" extra. The `hots` list handed to the player is built from `liveList`, which probably holds only the playable rooms, so the index is off by the number of non-room rows before the tap. Rebuilding `hots` would cost more. Instead I count the earlier `dataList` entries that qualify: `user_id` non-null, `ui_sub_type` not "AdsNative", `room_type` non-null. That count becomes the index. This only works if `liveList` is filled with the same rule and in the same order, and I still need to check that where `liveList` is built. A test should tap an item preceded by ads and confirm that the extra selects the same room in `hots`.

In the `/PlayPlay/data_clip` handler, `data.data[0]` throws on an empty or null list. If every row is marked "NATIVEADS", `vdo` ends up empty and `vdo[0]` throws. I add a guard with `isNullOrEmpty()` before the index read, and return when `vdo` is empty after filtering. The launch is simply skipped with no toast, which matches how a null first `vid` is already handled. Tests should cover an empty list, an all-ads list, and a mixed list.

Finally, the fragment is registered with EventBus somewhere, probably during view setup, but nothing unregisters it. I add `onDestroyView` to unregister before calling super, so a destroyed view doesn't handle events. I should confirm that registration happens once per view creation, so that recreating the view doesn't register twice or unregister something that was never registered.